Pages opened through the app's usual web-link entry point, such as the invite page, cannot share to WeChat. The JavaScript bridge that handles sharing and downloads is only present when a caller builds the page with that bridge explicitly, so share buttons on a normally opened page do nothing. Pages opened the normal way should get the share bridge automatically. Tapping share when WeChat is not installed should show the "未检测到微信" toast instead of failing silently. The bridge's rule of downloading only web links must stay unchanged.

Today `UrlUtils.openWebView` probably starts a plain `WebViewActivity` with no extra JavaScript interface. The only way to get `WechatShareJsBridge` registered as "zbJsBridge" is `WebViewActivity.createIntentWithBridge` with the class name, the interface name and a flag, and the existing test does exactly that. Real links reach the page through `openWebView`, so in the app an invite page has no bridge and its share calls go nowhere. I want `openWebView` to attach the share bridge itself rather than making every caller remember the bridge arguments. I also need to check that `onShareLinkToWechat` reports a missing WeChat install with a toast instead of returning quietly.

Because `openWebView` will now set up the page differently, the older test that opens activity.html through it, then follows a popup into `DialogWebActivity` and closes it, could start depending on the bridge setup by accident. That test is about dialog behaviour, not sharing. So I will have it start `WebViewActivity.createIntent` directly, which keeps its setup the same as before. I should look at other callers of `openWebView` to make sure an extra "zbJsBridge" interface does not clash with an interface they already register.

The bridge test should follow the user's path: call `openWebView` with the invite link, settle, take the current activity, and confirm the page loaded the link. Then it fetches "zbJsBridge" from the shadow WebView, which also proves the bridge was attached. Robolectric has no WeChat installed, so calling `onShareLinkToWechat(link, "邀请", "", "", "0")` has to produce a toast. The test reads the latest toast's custom view and checks that `ResourceIds.ViewIds.toast_content` says "未检测到微信". The existing `downloadFile` checks stay as they are, confirming that an apk web link is still opened and non-web links are not.